The text drawing on the Pilot screens goes through helpers with unclear names. A call to vh1.b draws text, li1 holds a text style, cg1 sets alignment, and af1.c picks a font. Anyone reading a settings row or the premium banner has to know by heart what each one means. I want every text-drawing spot across the screens, the paywall, the backup message and the shared typography to read plainly as what it does. What is drawn must stay exactly the same: the same strings, styles, alignment and layout.

Right now every piece of text in this screen content goes through vh1.b. It takes a long positional argument list: the string, an optional modifier, colour, size, font family, alignment, a style, the composer, then two flag ints and a mask such as 65534, 65020 or 130992. Styles come from li1. They are built either with new li1(...) or from the derived helpers li1.b, which copies a style and overrides its colour among other fields, and li1.a, which swaps a colour onto headlineStyle for the "Pilot" title. Centred text passes new cg1(3), and the adb command box passes af1.c as its font. Nothing is broken. The problem is that none of these names say what they are, and the same pattern repeats across several screens.

What I need is names for the text primitive and its supporting types that say their purpose. Texts.text is the draw call. TextStyleSpec is the style. It gets two statics: copyWith for the many-argument copy and withColor for the short colour-only variant. TextAlignment is the alignment wrapper, and FontFamily.MONOSPACE is the code font. The weight constant d50.k becomes TextWeights.SEMI_BOLD. I'm choosing plain renames over adding a nicer wrapper with named parameters. A wrapper would bring a second path with its own defaults, and the masks and $changed flags would have to be worked out again. A straight rename keeps every call identical in argument count, order and meaning, so a review only has to confirm the identifier changed.

The main risk is getting li1.a and li1.b backwards. They have different shapes. One takes a style, a colour, 0L and 33554430. The other takes a base style, a colour, a run of defaults and 16777214. I'll map each shape to one name and check every site against that shape. TextStyleSpec also keeps more than one constructor. The inline sites pass seven arguments ending in a mask such as 16646140 or 16777208, while TextStyles.of passes eight, starting with null. Both must still compile and mean the same thing. The bit masks, the 48, 6 and 3072 flag values, and the literal 3 in the alignment all stay untouched. So do the sizes from qf.B and the spacing of 10 around the command box.

The comments that guard the composer bracketing also stay as they are. That covers the Q and q(false) pair around the badge, and the one-row-per-loop-pass rule in the feature list. Nothing here changes group structure. Only the callee's name changes, so those invariants hold.

This can't be done file by file. PaywallComposable, BackupPresenter, ScreenContentLambda and TextStyles all call the same primitives, and the Colors and TextStyles helpers' return types move to TextStyleSpec at the same time. If any caller is left on the old names, the build probably fails. Other callers likely exist beyond these, and the definitions themselves need renaming too. I'll search the whole project for vh1, li1, cg1, af1 and d50 before finishing. Other identifiers like tl1.a, qf.B, rs0 and u9.g are out of scope this time, even though they are just as unclear.

For verification, compiling is the first gate. Beyond that, a screenshot or semantics test should pin the rendered output of a few representative spots. I'd pick the premium banner with its centred headline and subtitle, the adb command box in monospace on the code background, the "Pilot" title in surface colour, and a body-style paragraph. Those should look the same before and after, in both Turkish and English.